Opening another screen from the transaction details screen goes through a confusing mix of entry points. Sometimes it is a `navigator` object, sometimes a `launcher`, and other screens in the app use `Launcher.launch`, `launch` or `startForResult`. This makes the code hard to read and easy to get wrong. The screens reached from transaction details (transfer, account selection, budget template detail and account template detail) should be opened through one consistent, directly named static call on each activity. Behaviour and arguments stay as they are.

Today the transaction details activity reaches other screens through intermediate holder objects. It calls `TransferActivity.navigator.start` in several places: repeat and transfer-back flows, the source-of-income path, and the template-based path in the activity itself. Treasury transfers use `SelectAccountActivity.launcher.start` with "TRN_TREASURE". The budget fallback uses `BudgetTemplateDetailActivity.navigator.start(activity, true, 2036, response, true)`, and the template detail flow uses `AccountTemplateDetailsActivity.launcher.startFromTransaction`. Across the project the same kind of call shows up under four or five names. I see `Launcher.launch`, plain `launch`, `startForResult`, `launcher.start` and `navigator.start`, so every reader has to check which wrapper a given activity exposes.

I'm settling on a companion-level `start` (plus named variants such as `startFromTransaction`) on each target activity. I'm not standardising on one of the existing holder objects, because those add a level of indirection that carries no information. For the budget detail I'll use `startWithDetails`, since a plain `start` with this argument list probably clashes with or reads ambiguously next to another overload there. That still needs a look. The argument lists stay exactly the same, including request codes such as 2036 and 190, named parameters like `description` and `sourceOfIncome`, and the null/0.0 placeholders. The `as TransferAccountModel` casts stay as they are.

This can't be done in one file. Every other caller of these activities has to switch in the same step: the statement download, penalty, deposit transfer, top-up, ID/phone transfer and personal-info check screens. The old holders also have to go. While touching those files I'll drop the duplicate `R` imports. A test should confirm that each entry point still builds the same intent extras and request code as before, and that results still reach `onActivityResult`.